Every API task builds its HTTP client by calling a method named createLoadingView, and then calls request, post or upload on what it returns. The name says it makes a loading view, but the result is used purely as a network client. Whether a spinner appears is decided by the task's RequestOptions. This misleads anyone reading the forum, pay, user, event, push or upload code, and it invites wrong changes. The method should be named for what it returns, createHttpClient, across the whole project, with request behaviour left exactly as it is.

Inside each doRequest, every task calls createLoadingView(context), or createLoadingView(App.instance) in DevicePushApi, and at once calls request, post or upload on the result, passing a buildUrl(...) address and the params list. Except in DevicePushApi's unregister, the HttpResult that comes back goes to applyResult. In ForumApi this happens in every method: getForumTopConfig, deleteNotice, the forum lists, notices, comments, votes, labels, reports and deletes. The same call shape appears in UploadTask, DevicePushApi, EventApi, UserClassApi, PayApi and UserApi. Nothing returned by that method is ever treated as a view. It is only ever the object that performs the HTTP call.

The trouble is the name. Loading display is controlled elsewhere. PayApi, for example, builds its task with RequestOptions.create().setShowLoading(showLoading), and the forum methods pass options into ApiTask. So createLoadingView suggests the wrong thing to a reader, who might expect a spinner from this call, or avoid it in a background path like DevicePushApi's unregister just to dodge a dialog that it never opens. The comment in deleteNotice saying the loading view is shown while the request runs reads the same way. I will leave its wording as it is, but whether it is accurate probably depends on the options, and it deserves a look.

I am choosing a plain rename to createHttpClient at the definition and every call site. The method is called without qualification inside anonymous ApiTask subclasses, inside UploadTask (which extends ApiTask) and inside DevicePushApi's tasks, so it is probably defined on ApiTask or a shared base. That needs confirming before I edit it. I considered keeping createLoadingView as a deprecated alias that forwards to the new name. That would keep the misleading name callable, though, and all the callers live in this project, so a clean rename is simpler. I also considered moving the loading behaviour into this factory so that the old name became true. That would change runtime behaviour and duplicate what RequestOptions already does, so I am rejecting it.

The arguments stay the same: context in most places, App.instance in DevicePushApi. The endpoints, params and result handling stay the same too. Every branch has to be caught. ForumApi picks between two endpoints in several places: up versus comment notices, forumUp versus cancelForumUp, my versus other publish lists, the two deleteAll calls, post versus comment reports, and commentUp versus cancelCommentUp. Each branch has its own call. In UserApi, the questionGuide call wraps across lines, so a search that only matches single-line calls could miss it. Further files use the method as well, so I will search the whole project for the old name and confirm that none remain.

Nothing about the requests should change. The same URL strings go out with the same NameValuePair lists, applyResult still copies the status, and data is still read only on success, or on code 50004 in setVote. The early return in DevicePushApi's unregister still sets code 200 no matter what the post returns. The register path still clears the push id when the raw HttpResult fails. These details come from the surrounding code and are not touched by the rename.

For testing, the main guarantee is that the project compiles with no reference to createLoadingView left. Beyond that, one task from each file should be run against a stubbed client and checked. The test should confirm that it still hits the same endpoint with the same params, that a success result still parses its data, and that the showLoading option, not this factory, still decides whether a loading indicator appears.